On the location picker screen, the control that is meant to locate the user just closes the screen, so the map cannot be centred on where they are. It should request the device's current location instead. The address-entry bottom sheet should also be built and themed with the standard AndroidX and Material classes, as other screens now are, rather than the unclear helper types it uses today.

In `LocationClickListener.onClick`, mode 0 calls `activity.goBack()`, which ends the location screen. That is the wrong behaviour for this control. I want it to call `activity.requestCurrentLocation()` instead. I still need to confirm that `LocationActivity` exposes this method and that it handles a denied or not-yet-granted location permission. If it does not, tapping the control could silently do nothing. Mode 1, which reads `addressText`, stays as it is.

The default branch builds the address sheet with `f4.i_2` and colours the navigation bar through `d0.h_2.getColor`. What those names stand for is unclear. I will switch them to `BottomSheetDialog` and `ContextCompat.getColor`, as the sibling adapters and listeners are doing. The theme `R.style.BottomSheetDialogThemeNoFloating`, the layout, the transparent background and the black navigation bar stay the same. `DialogActionListener` casts its callback to this dialog type, so both files must agree, or confirming an address will throw a `ClassCastException`.

A test should pin down three things. Mode 0 must trigger a location request and must not finish the activity. The default mode must show the sheet with a black navigation bar. Submitting the sheet must dismiss it cleanly.